Every Robolectric test class copies the same setup and teardown: start the local API server, clear cached reference data, reset My Bar and drink state, then stop the server afterwards. The copies have drifted, so one class resets state another class leaves behind, and tests can leak into each other. Each test should start from one consistent, clean state that is set up in a single place.

Today SearchTest keeps its own ApiServer field. In a @Before method it calls TestSupport.startServer(), clears ReferenceData's ingredients and alcohol types, and calls MyBarStore.notifyMyBarUpdated. Its @After method stops the server. MyBarTest does nearly the same thing but does not clear alcohol types. FavoritesOfflineTest resets the drink store through DrinkStore.notifyDrinksUpdated instead. HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest and DisplayDrinkTest only start and stop the server. Which state a test inherits depends on which class ran before it, and that is fragile. I'll move all of this into a shared base class, AppTest, that starts the server and does the union of these resets before every test, then stops the server afterwards. Every test class extends it and drops its copy, along with the imports it no longer needs.

One thing to watch is classes that keep a @Before of their own. MyBarTest still sets home_screen, and that must run after the base setup. JUnit 4 runs superclass @Before methods first, so that holds as long as the method names differ or the subclass calls super. Tests that still use the server field, such as BrowseDrinksTest, need it to be reachable from the base class, which probably means protected. The existing tests, run in any order, should still pass.